The person detail screen has local names that misdescribe what they hold. The mail intent's URI is called `number`, though it is a mailto address. The edit screen opened from the detail view is called `person_create_first`. The delete call's response body is called `getData`. The constructor parameter uses a leading-underscore style that clashes with the rest of the code. Anyone reading or changing the email, edit or delete handlers is likely to be misled by these names. Rename them so each says what it holds, with no change in behaviour.

In the email handler, the fragment builds a mailto URI from `PersonListData.EmailAddress` and passes it to an `Intent.ACTION_SENDTO`. The variable holding that URI is named `number`, probably left over from a phone-call handler written the same way. In the edit handler, the fragment first pops the back stack, then builds a `Person_Create_Edit_Fragment` for `PersonListData.Id` in edit mode (the `false` flag) and stores it in `person_create_first`. That name suggests a create flow and is snake_case, unlike the camelCase used nearby. In the delete callback, the `ResponseModel<Boolean>` body is held in `getData`, which reads like a method name. The constructor takes `_PersonListData`, an underscore prefix no other parameter here uses.

All of this is naming only. I'm renaming `number` to `mailAddress`, `person_create_first` to `personEditFragment`, `getData` to `result`, and the constructor parameter to `personListData`. I could also rename the field `PersonListData` to camelCase. I'm leaving it alone, because it is referenced throughout the fragment. It also matches the key `"PersonListData"` passed to `bundle.putSerializable`, and the code that reads the arguments back probably uses that same string. Renaming the field would widen the change and tempt someone to change the bundle key too. That would break restoring arguments, so the key string must stay exactly as it is. Changing the PascalCase `Person_Detail_Fragment` class name is out of scope for the same reason.

Each renamed local only lives inside its own listener or callback. I need to update every use within that scope. That means both calls in the edit transaction (`replace` and `addToBackStack(String.valueOf(...getId()))`) and both null-and-result checks in the delete branches. The constructor parameter is used only for the field assignment. The bundle still serializes `this.PersonListData`, so that line needs no change. Nothing outside the file refers to these locals, so no other files need changes.

No behaviour should change. The Success branch still stops loading, hides the keyboard and goes back. NotFound still stops loading and shows its specific error. Anything else falls to the generic error path. Compiling the project is the main check, since a missed use would fail to build. A quick manual or instrumented check would confirm three things. The email button still opens only mail apps for a valid address. Edit still replaces the detail screen with the edit form. Delete still leaves the screen only on Success.